The memoized comparison in the quick-sort solver passes `computeIfAbsent` a mapping function from a class with an unclear, unreadable name, `ImpreciseMdBadEndingSolveQuickSortClosure1x1`. I want that helper to have a plain, descriptive name and live in this file, so the memo logic can be read and maintained.

In `solveQuickSort`, the comparison wrapper returns 0 when `i == j`. When `i > j` it returns the negation of `askCompare2(j, i)`. Otherwise it looks up `memo` under the key `i.toLong() * n + j`, and if the key is missing it calls a mapping object built from `i` and `j`. That class's name says nothing about its job, and I probably have to look elsewhere to confirm it just calls `askCompare(i, j)`.

I'll define a small internal class in this file that implements `java.util.function.Function<Long, Int>` and whose `apply` ignores the key and returns `askCompare(i, j)`. I'll add the `Function` import. I considered a Kotlin lambda, which would also work with `computeIfAbsent`. I'm choosing a named class because it keeps the same shape as the existing call. Behaviour must not change: the same key, the same single query per pair, and the same sign flip for `i > j`. I still need to check whether the old class is used anywhere else before I delete it. A test should confirm that each pair with `i < j` is asked only once and that `compareCount` stays the same.